The list adapters and binders, PelnoLioAdapter among them, extend a base class with the unclear name `rg.c_2`. That hides what they actually are. They should extend the MultiType library's ItemViewBinder directly, so readers and tooling see the real item-binder contract.

PelnoLioAdapter extends `c_2<SearchPelnoLioResponse, PelnoLioViewHolder>`, imported from `rg`. The name tells a reader nothing, and the same base appears across the codebase: SchoolAdapter, the feed binders, the no-data binders, and the banking and e-wallet adapters. From its generic shape, an item type paired with a RecyclerView holder, it is probably the MultiType `ItemViewBinder`. I'll switch the import to `me.drakeet.multitype.ItemViewBinder` and keep the type arguments as they are. I could add a descriptive alias or subclass over `c_2` instead, but that keeps an extra layer nobody needs.

The risk is in method signatures. The overrides in this class, probably onCreateViewHolder and onBindViewHolder, still need checking against ItemViewBinder, including parameter types and nullability, since Kotlin overrides depend on them. The remaining subclasses have to migrate in the same change so nothing still depends on `rg.c_2`. After that, `rg.c_2` can probably go, once no other references remain. A build plus a check that a PelnoLio row still binds and that clicks still hide the keyboard before calling the listener would pin this down.